In the order lists, the rows that hold a private one-on-one order sometimes come back blank, or show the wrong buttons, after scrolling or after the list is bound again. A reused row should always look just like a freshly made row for the order it now holds. That includes its size and visibility, and an unpaid order always shows both its buttons. Today what appears depends on which order the row showed before. That means users can miss orders or actions.

Adapter2 only draws records whose getType() is 1, and every record still counts as an item. The rows inflated with View.inflate and a null parent lose buju02's root layout params. The other branch probably collapses rows of other types, and that state is never undone. When RecyclerView hands a holder that was collapsed for another type to a type-1 position, the type-1 branch fills the texts but leaves the row hidden or zero-height. The status switch has the same flaw. Statuses 1 to 16 hide butongyi2 and tongyi2, but status 0 only sets the "未付款" label. A holder reused from a paid order keeps its buttons hidden on an unpaid one.

I want every bind to set all the state it depends on. At the start of the type-1 branch I make itemView VISIBLE and give it fresh MATCH_PARENT by WRAP_CONTENT RecyclerView.LayoutParams. Inflating against the parent would not be enough, because the collapse replaces those params anyway. Status 0 sets both buttons VISIBLE. Values outside 0 to 16 still change nothing, and the comments on onCreateViewHolder and the status switch need to say so. Adapter1, Adapter3 and the SerViceTong adapters share this pattern and need the same fix. A test should bind one holder to each position and then back to the position of a real on-screen row. It should check that the texts and the layout height match that row, for all three lists, with paid and unpaid orders of each type.